Several Robolectric test bases each carry their own copy of the "log in as a user" steps: agree the protocol, open the login screen, optionally switch to teacher, type the mobile and password, and tap 登录. The copies have already drifted, since only some of them settle the looper after the screen opens. I want one shared login routine that every test base uses, so that logins behave the same across the album, chat, school, homework and watch tests.

Today `AlbumTestBase.login` stores `has_protocol` through `UtilsSP` and builds `LoginActivity`. It clicks `login_switch1` for teachers, fills `mobile` and `psw` with "123456", and clicks `login_btn`. Unlike `ClassChatTest`'s copy, it never settles the main looper after setup. `LoginTestBase` already has a `typeLogin` that does exactly this with a `settle()`. So the cleanest fix is to move that helper up into `ServerTestBase` and have every copy call it, rather than patching each copy to add the settle. That lets me drop the `EditText`, `UtilsSP` and `R` imports here. `LoginActivity` stays imported, and whether anything else in the file still needs it is worth a quick check.

`LoginTestBase` loses its own version, and the other bases switch over: `ClassChatTest`, `SchoolTestBase`, `HomeworkTestSupport` (which keeps the returned activity), and `WatchTestBase`, which passes `false` for teacher. Adding `settle()` changes timing slightly for callers that never had it. Alongside this, `waitFor` is gaining an idle once the condition holds. The existing album tests should still reach the main screen or the grade-choice dialog through the `waitFor` that follows the login, for both parent and teacher accounts.